The second parameter of the compare method in PatrolGroupDeviceComparator is named t1. That name says nothing about its role and makes the patrol-status branches and the intime comparison hard to follow, since it is easy to mix up which bean is which. Please give it a descriptive name that shows it is the other device being compared. The comparator's ordering must not change at all. This is a readability cleanup only.

The compare method takes deviceBean and t1. When their patrol statuses differ, it branches on deviceBean's status (1, 2, 3, 5, 6) and in several branches checks t1's status to decide between -1 and 1. When the statuses are equal, or deviceBean's status matches none of those branches, it falls through to parsing both intime strings with DateUtils.getDateTimeFromString and ordering by date. Throughout, t1 reads like an auto-generated placeholder. In the status-3, status-5 and status-6 branches, where both beans' statuses appear on adjacent lines, the asymmetry between the two arguments is hard to see at a glance.

I'll rename t1 to otherDeviceBean. It pairs with the existing deviceBean and makes the "this versus other" reading explicit. Renaming the first parameter too, to something like first/second, was an option, but deviceBean is already clear, so changing it would only add churn. A parameter name is not part of the Comparator contract, so no caller is affected. The rename has to be applied to every use inside the method, including the date2 line below the status block, so that nothing still refers to t1. I'm not touching the logic, the return values or the comment about unparseable dates.

Since behaviour is meant to be identical, any existing tests of the sort order should pass unchanged. If coverage is thin, a useful test would fix the ordering for a few status pairs, for example 1 against 3 and 6 against 5. It would also cover the fallback to ascending intime when statuses match.